When the content stream sets a colour with scn or SCN and the final operand names a pattern, that pattern is not recognised. The pending-state handling checks the first operand instead of the last. Pattern names in these operators should be detected and handled correctly.

In PendingState, the branch for k_scn and k_SCN is meant to inspect the last operand, which the comment says can be a pattern name. The current code calls iterator().next() once on instructionToWrite.getOperands(), so it reads the first operand. For a plain pattern fill with a single name operand that happens to work. For an uncoloured pattern, the colour components come first and the name comes last, so "last" is a number, the instanceof ASName check fails, and the pattern is missed.

I'll walk the iterator to the end and keep the final element. The operands are exposed as an iterable, so this avoids assuming the collection type supports indexed access. If the operand list is empty, "last" stays null, instanceof fails, and nothing breaks. The current code would throw in that case. This needs an import of java.util.Iterator. A test should cover an scn with numeric components followed by a pattern name, and one with only a name.